View classes in the app look up layouts, view ids and styleable attributes through the AppResources helper instead of the generated R class. This indirection is unclear to maintainers. Resource references should go straight to the standard generated resource identifiers so the code reads like ordinary Android code.

Today CategoryTitleHolder finds its title, "more" view and divider through AppResources.Id.title, AppResources.Id.wallpaper_category_more and AppResources.Id.divide_space. Other classes do the same through AppResources.Layout2, AppResources.StyleableRes, and even lowercase AppResources.layout and AppResources.id. This extra layer mirrors R without adding anything, and the mixed spelling makes it hard to follow. I'll point each lookup at R.id, R.layout or R.styleable with the same resource name, import com.eldeno.clock.starclock.R, and drop the AppResources import. I am not adding per-class aliases or a new wrapper, since that would only move the indirection somewhere else.

The one thing that can go wrong is a resource name that exists only inside AppResources and not in R. The build will catch that, so compiling is the main check. The holder's behaviour should stay the same, with the same views bound. This probably has to be applied across every file still importing AppResources before that class can be removed. Whether anything else still uses it needs a look.